The duration widget rounds values to up to four decimal places, or to a computed number of places for minute durations, but the displayed text still drops digits beyond the locale's default fraction length, often three. The shown numbers should keep the full intended precision and still omit trailing zeros.

Both formatting helpers in DurationViewsFactory first get the rounding right. One calls setScale(4, RoundingMode.HALF_UP) on the BigDecimal. The other divides the minute milliseconds with a scale of i. Each then passes the result to DecimalFormat.getNumberInstance() for locale-aware output. That default NumberFormat has its own maximum fraction digits, commonly three, so it rounds a second time and the extra precision is lost. The comments say the formatter "automatically removes unnecessary decimal places". That part is wanted, but the cutoff is not.

The narrowest fix keeps the locale number instance, so grouping and decimal separators stay as they are. I set setMaximumFractionDigits to match the scale each helper has already chosen: 4 in the first helper and i in the minute helper. Trailing zeros are still dropped because the minimum fraction digits stay at the default. A test should format something like 1.2345 and a minute value that needs i places, then check that all digits survive and that whole numbers show no decimals.